Span flags in the forward-prefix code are written as the bare number 33. Readers cannot tell which span behaviour is intended, and comments elsewhere mislabel 33 as exclusive-inclusive. The flag should be clearly readable as exclusive-exclusive, with rendering left unchanged.

In UpdateItemHolder, when a forward is shown, the org user name goes into a SpannableStringBuilder. A ForegroundColorSpan in ssxinzi5 then covers it from 0 to orgUserName.length() - 1, so the trailing colon stays uncolored. The setSpan call passes the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is not exclusive-inclusive, which is what a few other classes wrongly claim in their comments. Because the span ends before the colon, the forward.content appended right after the name does not pick up the color. I will name the constant and import android.text.Spanned. This does not change behaviour. It removes the misreading that led to those wrong comments.

I am doing the same sweep in the sibling classes (VideoAlbumDialog, CommentViewHolder, VideoDetailInfoView, StyledTextBuilder) and correcting their comments. The length() > 0 guard and the end offset stay as they are. A test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the appended content and the colon carry no foreground color.